Adding a custom-tailored suit to the cart from the specification dialog puts an entry in the cart data. That entry does not reliably show up on the cart screen with its product name and chosen options, such as the lapel style "平驳头". Users need to see what they added, with its customisation, when they open the cart. The goods flow test should show this end to end.

Today the GoodsMoreTest scenario clicks dialog_specification_tv_add_cart and then waits, up to 600 in its settleUntil budget, for data.cartList() to report a non-empty enable list. That proves the backend or stub accepted the item. It does not prove the cart screen renders it. An item can sit in the enable list while the cart list adapter drops or blanks the name or the spec text, and the current assertion would still pass. The fix in the cart display path lives in other files that I still need to review together. Here I want the test to pin the outcome the user sees.

I'll build CartActivity with Robolectric.buildActivity(...).setup() right after the add, and wait with Start.settleUntil until Start.texts(cart) contains both "小海" and "平驳头". I check for texts rather than inspecting adapter items so the test covers binding as well as data. I pass Start.texts(cart) as the assertion message so a failure dumps what the screen actually showed. The 600 budget matches the existing wait. The cart may load asynchronously, so polling is needed instead of a single read after setup.